CommentAdapter2 refers to its layout, view id and string with fully qualified mobi.brisatia.mobile.view.R names, which makes the lines long and hard to read. Sibling classes carry similar clutter in imports and divider setup. The resources should be referenced the ordinary short way, with behaviour left exactly as it is.

In getView, CommentAdapter2 inflates item_list_comment2 through BaseViewHolder.createViewHolder and then sets text_comment from formatComment. It reads the reply string only when comment.getReply() is non-null. Each of those resource references spells out mobi.brisatia.mobile.view.R in full. I want plain R.layout.item_list_comment2, R.id.text_comment and R.string.reply. The logic around them stays the same: the empty-versus-reply splitter, the ":  " suffix and the reply nickname all keep their current form. Before I rely on the bare R, I still need to check that it resolves to the same resource class, either through the file's package or through an import. If it doesn't, I'll add an explicit import rather than keep the inline qualification.

The same tidy-up goes into the related fragments. RankFragment loses its inline qualified R. DiscoveryFragment and FacePagerAdapter get real imports in place of inline androidx names. The magic 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL, which states the intent plainly. None of this should change runtime behaviour, so a compile plus a quick look at the comment rows and list dividers is the check.